The creative tab registration code wraps each item in an `(ItemLike)` cast when adding the copper carrot and copper nugget to the Ingredients and Food & Drinks tabs. That cast is noise and needs an import that serves nothing else. Tidy it so the code reads plainly, and keep the items landing in exactly the same tabs.

The creative tab event handler in CoppercarrotsModTabs checks `tabData.getTabKey()` against `CreativeModeTabs.INGREDIENTS` and `CreativeModeTabs.FOOD_AND_DRINKS`. It adds the copper carrot and copper nugget to Ingredients, and the copper carrot alone to Food & Drinks. Each `accept` call casts the registry `.get()` result to `ItemLike`. That import is probably used only for these casts. The registered objects are presumably items, and items already implement `ItemLike`, so the casts should add nothing and the compiler should choose the same `accept` overload. I should still check how `CoppercarrotsModItems` declares `COPPER_CARROT` and `COPPER_NUGGET` so the calls stay unambiguous.

I am changing only the casts and the `ItemLike` import. The branch logic, the reference comparison of tab keys, and the comment explaining why the carrot shows up in both tabs stay as they are. Nothing else in the file needs to change. To verify, I'll build and check in-game that Ingredients lists both items and Food & Drinks lists only the carrot, each once.